The NFC-e settings class is noisier than it needs to be. Every setter repeats the field name as its parameter and assigns through "this.", and the class comment lists every field in prose that the field names already tell. The one thing a reader cannot guess, that the environment value "1" means production and "2" means homologation, is lost in that list. I want the class short and in the same compact setter style as the other NFC-e classes, with the environment codes still documented. Every getter, setter and value must behave exactly as it does now.

Today NfceConfig holds nine private String fields: state code, environment, certificate type, description and password, CSC, CSC id, QR code URL and key URL. Each has a one-line getter and a setter. The setter takes a parameter with the field's own name, which shadows the field, so it has to write "this.field = field". The class comment spells out the state code, the certificate, the CSC and the URLs. Only the environment codes carry meaning that a reader cannot get from the names.

I keep the class a plain mutable bean with the same method names. Callers such as the example's session setup build the object and then call the setters one after another, so neither a record nor a constructor with all fields fits. Each setter takes a neutral parameter named valor and assigns to the field directly. Without shadowing, "this." adds nothing. This only holds while no field is itself named valor. NfceConfig has none. NfceItem_2 has valor_unitario, which is a different name, so it is safe there too. I cut the class comment down to the note on monitor_ambiente.

The same tidy-up goes into NfceConfigSerie, NfceItem_2 and Nfce_2, and their redundant class comments come off, so the package reads the same throughout. The example's session setup also needs a look so that it still compiles against unchanged method names. A test should set each of the nine properties and read it back, so that a setter that ends up assigning to itself, or to the wrong field, is caught.